The exit page's special card at position 1 crashes when its section has fewer than three apps. This can happen when the server sends a short list, or when some entries in the list cannot be read. The card should still show the apps it has. Any of its three places that has no app should be hidden without collapsing, so the layout keeps its shape. Today one short section brings down the whole exit page, and that page is the last thing a user sees when leaving the app.

Right now bindSpecialCard sets name, rating and size on app1, app2 and app3 from apps.get(0), apps.get(1) and apps.get(2), with no check on the list's length. The comment in onCreateViewHolder at case 1 and the method's Javadoc both state the contract outright: the section must supply at least three apps, and the Javadoc adds that otherwise the lookups throw IndexOutOfBoundsException. Nothing upstream enforces that contract. A section whose server data has only two usable entries, for example one where the middle JSON object is empty and is probably dropped when parsed, reaches this method with a two-element list and crashes during binding.

I don't want to fix this by padding the list or by dropping the card when it is short. Padding would show blank or placeholder entries that the user could tap. Dropping the card would shift the later positions, and the adapter ties the card to position 1, titles.get(1) and "key1". The smaller fix is to make the binding tolerate any size from zero up. For each place I set visibility from apps.size() > index. A place with an app becomes VISIBLE and a place without one becomes INVISIBLE. I use INVISIBLE rather than GONE so the remaining apps stay where they are in the three-column layout and don't stretch or shift. Every setText for name, rating and size is then guarded by the same size check.

Setting visibility both ways matters because ViewHolders are recycled. If a view for a short list hid app3 and is later bound to a full list, app3 has to become visible again. An empty list hides all three places while the header and "see more" still bind. The typeface calls further down still call findViewById on all three places with no index access, so they are fine on hidden views. I also need to check whether the icon loading or the click listeners later in the method read apps.get(n), since any such call needs the same guard. The try/catch block above only covers whatever it already wraps, and I shouldn't count on it here.

The comment at case 1 and the Javadoc both have to change. They currently warn that three apps are required, and after the fix they should say that places without an app are hidden.

The test should go through real data, not build a list by hand. Save server data whose "Tab"/"Top" array holds a valid app, an empty JSONObject, and a second valid app, then open the exit page and take row 1. It should assert that app2's name text equals the second valid app's app_name, which shows the empty entry was skipped and the readable ones moved up. It should also assert that app3 is INVISIBLE, not GONE. Before the fix, this same setup throws during binding.